On the order detail screen, a payBehavior 2 order that still has time left but is no longer unpaid makes the bind routine stop early. Its status name and invoice section never update, and a countdown from an earlier load can keep running. Such orders should show their status name and invoice info like any other order, and any stale countdown should stop.

Right now the bind method checks payBehavior == 2 and leftExpireTime > 0, and inside that check it returns as soon as the status is not UNPAID. So a payBehavior 2 order that is paid, cancelled or in some other status with time left skips everything after it. That includes the else branch that sets tvStatusName and the invoice binding further down. Worse, if the screen first loaded the order as unpaid, the single countDownTimer is still ticking and keeps rewriting the status area with a countdown for an order that is no longer unpaid.

I'll fold the UNPAID test into the outer condition so that these orders fall into the else branch, and drop the early return. In the else branch I also cancel countDownTimer and set it to null. Because the timer is created only once and later loads just call onTick, nulling it lets a later unpaid load create a fresh timer instead of reusing a cancelled one. A test should reload a payBehavior 2 order from unpaid to paid and check that the status name shows, the invoice section binds and the countdown stops.